The collection domain models are moving to property names that follow the API and the rest of the product code. The collection mappers still build them with the old names: `subCollection`, `labelTag`, `brandId` and `brandName`, `subTitle`, `totalCount`, and on `FrequentCollection` `subtitle`, `ctaText`, `ctaUrl` and `backgroundImage`. The module no longer compiles against the renamed models. The mappers should fill the renamed properties from the same response fields as today, so that collection, loyalty, related, recent and frequent data still reach the UI unchanged.

Every builder in this mapper file uses Kotlin named arguments, so any rename of a domain constructor parameter breaks it at compile time. The renames come from a broader naming pass. `Collection` now takes `subCollections`. `CollectionLoyalty` takes `allProductsLabel`, and `CollectionLoyaltyData` takes `id` and `name`. `RelatedCollection` takes `subtitle`, and `Pagination` takes `totalItems`. `FrequentCollection` takes `subTitle`, `ctaIcon`, `url` and `sectionBackground`. The product mapper and the use case are being aligned the same way, with names like `price`, `variants`, `singleUnit`, and repository parameters such as `collectionRequest`.

I only rename the argument labels. Every right-hand side stays the same: the fallbacks to `emptyList()` and `orEmpty()` stay, as do the loyalty label source and the `toProducts()` calls. Keeping the right-hand sides untouched makes this a pure rename with no change in behaviour. Adding an adapter layer or deprecated alias properties would keep both vocabularies alive, and that is what this pass is trying to end.

Some mappings look odd, and renaming makes them easier to see. The recent-products `toPagination` sets `prevPage` from `nextPage` and `nextPage` from `currentPage - 1`. It sets `totalPages` from `totalItems`, and the newly named `totalItems` from `nextPage`. The frequent mapper used to put the API's `ctaIcon` into a field called `ctaText`. Now that the field is `ctaIcon`, the pairing reads correctly. I am not changing the pagination values here, but they need a separate look because they are probably swapped.

Other code has to follow. Any other code that reads these domain properties needs updating. That probably includes view models, Compose screens and test fixtures that read `subCollection`, `brandName` or `backgroundImage`. The compiler will flag each one. Mapper tests should check that every response field lands in its renamed property. That covers `collectionCategoryApiResponseList` into `subCollections` with an empty list when it is null, the loyalty id and name into `id` and `name`, and `subTitle` into `subtitle` on related collections. For frequent collections, `ctaIcon`, `url` and `sectionBackground` should pass through unchanged.